On a wedding case page, tapping a picture does not reliably open the gallery on that picture. The gallery's starting index assumes all text-only rows come before the picture rows, so a case whose text and pictures are mixed opens on the wrong image, or past the end. Tapping any picture should open the gallery exactly at that picture, whatever the row order.

In `SellerCaseActivity`, the click handler builds the gallery intent with `position - (mData.size() - bannerList.size()) - 1`. Its comment admits the assumptions: picture-less rows come first, and there is one spacer header. When the detail rows interleave text and pictures, that subtraction points at the wrong entry. The exception it might raise is swallowed by the surrounding try. I am replacing it with a count of the entries in `mData` before the tapped item `s` that have a non-empty `picUrl`. That count is the tapped picture's index in the gallery's `bannerList`, with no dependence on adapter position or header count. Tweaking the arithmetic for the header would still break as soon as row order changes, so counting is the sturdier choice. The same activity also gets a guard so that a case response arriving after `mCid` has changed is only cached, not shown, which keeps the rendered rows in step with the current case.

The test needs to pin down the index for more than one tapped picture, not just the first. It loads a case whose `detailDesc` has a bare picture and a captioned one ("仪式区"), plus a video picture. It taps `layout_pic` in the second child of `images_recycler` and expects gallery index 0. Then it taps the `layout_pic` beside the "仪式区" caption and expects index 2, read from the "index" extra of the next started `GalleryActivity`.